The transitivity check in SearchResultList2's sorting code stores its three comparator results in variables named compare, compare1 and compare2. Those names do not say which pair of items each one compares, so the violation condition is hard to read and check. Rename them so each name states its pair.

The code takes three items, firstItem, secondItem and thirdItem, and calls the comparator on first against second, second against third, and first against third. It keeps the results as compare, compare1 and compare2. It flags a TransitivityViolation when the first result is zero and the other two differ. That condition is correct: if a equals b, then b against c should match a against c. But with numbered names a reader has to look back at each assignment to confirm this, and mixing up the order when building the TransitivityViolation would go unnoticed.

I'm renaming the three results to aVersusB, bVersusC and aVersusC so the condition reads as the rule it checks. I considered shortening the item variables or extracting a helper, but that is more than the readability problem needs. Nothing about behaviour changes. The argument order passed to TransitivityViolation stays the same. No other code uses these locals, so no test needs changing. Existing tests of the check should pass as they do now.